Outlined Material buttons draw their border at the wrong thickness. The stroke width follows the button's corner radius instead of the stroke width the user configured. A rounded button gets a thick border, and a square button may show no border at all. The outline, including the inner stroke, should use the configured stroke width.

In MaterialButtonHelper, both the initial background setup and the later stroke update give `cornerRadius` as the width to `setStroke`. They do this for the main `MaterialShapeDrawable` and for the inner stroke drawable. So the border thickness tracks the corner radius and ignores the `strokeWidth` field, which the helper already holds next to `strokeColor`. With a large radius the outline balloons. With a zero radius it disappears. The fix is to pass `strokeWidth` at all four call sites, the outer and inner width in each path. I am not deriving the inner width any other way, because the inner stroke exists only to draw a surface-colored ring at the same thickness. A mismatch there would leave a visible seam.

The tint-0 fill and the color choice gated on `strokeColorEnabled` stay as they are. A test should set distinct values for corner radius and stroke width. It should then check that both the default and the inner shape drawables report the stroke width. It should also check that they still do after a later stroke width update and after a corner radius change.